The error-log upload code still builds its request with a parameter type whose class and method names are unclear, such as k and a(...). The HTTP layer is being moved to readable RequestParams types. This service has to follow that move so it still compiles and sends the same fields.

Right now ErrorLogService builds its URL from "exceptioin/client/log/save" and gets a parameter object from buildCommonParams. It adds eventtype (through String.valueOf), osversion, classname and message by calling a(...), then posts with postForInt. The base ApiClient is changing so that buildCommonParams returns RequestParams and postForInt, postRequest and the related methods accept it. The old k type no longer matches those signatures, so this file has to move to RequestParams and put(...). I could wrap or cast the old type instead, but a direct swap keeps every service consistent. The other service implementations are getting the same treatment.

The behaviour should stay the same. The keys, the value conversion and the URL path stay as they are, and I am not touching the "exceptioin" spelling, since the server route probably relies on it. postRequest still creates a com.c.a.a.i client and hands it the new params, so that call needs a look. A test should check that the posted parameters contain uid, t and client from buildCommonParams, plus the four error fields with their exact keys.